The image settings screen for cameras has three bugs. In portrait layouts, the brightness selector does not scroll to the active value. The vertical scroller is given the offset on the wrong axis, so it never moves. In the infrared LED section, tapping a different level of the same mode switches the mode back to auto instead of selecting that level, and the wrong button gets highlighted as auto. Errors while applying exposure settings are silently swallowed, which makes such failures hard to diagnose. All three should behave correctly.

In the brightness scroll logic, both branches call `smoothScrollTo` on `verticalScrollView` with the computed offset as the x argument and 0 as y. A vertical scroll view ignores horizontal movement, so nothing happens. The fix is to swap the arguments for the vertical case only. The offset formula stays as it is, and the horizontal calls are already right and stay untouched. The formula is based on `brightnessWidth`, which probably matches the item height in the vertical layout, but that is worth confirming.

In the infrared handler, the current check only compares `irLedMode` with the requested `mode`. If they match, it toggles to AUTO. So when the mode is already manual at one level and the user picks another level of that mode, the setting reverts to auto and the new level is lost. I want the toggle to happen only when the user taps the option that is already active. That means the mode matches and either the mode is AUTO or the stored `irLedLevel` equals `pro`. Otherwise the else branch stores the mode and level as usual. The toggle branch also highlights the tapped `textView`, but the state becomes auto, so it should highlight `infraRedAuto`.

The exposure handler's empty catch gets `printStackTrace` so that JSON failures become visible. Tests should cover three things: a vertical layout scrolls along y, picking a different level of the current mode stores that level, and re-tapping the active option reverts to auto with the auto button highlighted.